The action bar's lifecycle helper, and the classes around it, refer to lifecycle types by opaque names like x_2 and z_2. That makes the code hard to read and easy to misuse. You cannot tell at a glance that one is the lifecycle owner interface and the other is the registry that R() returns. We want these references to use the real, meaningful type names everywhere they appear, in fields, locals, method signatures and the implements clause. Behavior must stay exactly the same. The aim is that readers and future maintainers can follow the attach, detach and forwarding logic without guessing.

Today ActionBarLifecycleOwner implements androidx.lifecycle.x_2 along with the observer interface v_2. It keeps its own registry of type z_2, created with itself as owner, and returns that registry from R(). In the constructor it checks whether the view is attached to the window. If it is, it looks up the enclosing owner with ViewTreeOwners.findLifecycleOwner, gets that owner's registry through R(), and registers itself with a(this). When the view is not attached, it unregisters with c(this). Its f() callback takes the event's a() state and hands it to registry.h(). The logic is fine. The only problem is that x_2 and z_2 say nothing about their roles.

I plan to rename x_2 to LifecycleOwner and z_2 to LifecycleRegistry, and leave everything else alone. One option would be to add wrappers or aliases, but that would put an extra layer in front of the same types. Renaming the references directly keeps call sites one-to-one and cannot change behavior. I am leaving n_2.a_2, n_2.b_2, v_2 and the short method names (a, c, h, R, f) as they are. Renaming them would need a wider, coordinated pass and would blur what this change does.

The rename has to be complete, or the code will not compile. Every implementer of the observer's f(), such as LifecycleForwarder and ObserverRemover, has to take LifecycleOwner as the source parameter, and any import of x_2 has to change too. ActionBarView and other files are getting similar cleanups to their own types in the same pass, and I should check that those stay consistent. Existing tests should be enough: the attach and detach registration paths, and the forwarding of event states to the registry, should behave exactly as before. A compile of all implementers is the main check.